Three provider methods in InteractorModule4 take their `alarmNotificationHandler` parameter typed as `LocalNotificationScheduler`, while the name and intent point to the alarm notification handler. The parking setup presenter providers should receive the alarm handler type consistently, so the dependency graph supplies the intended collaborator.

In InteractorModule4, three provider functions declare a parameter named `alarmNotificationHandler` but type it as `LocalNotificationScheduler`. One of them plainly builds a `ParkingSetupPresenter` returned as `ParkingSessionListener`, and the other two take a very similar set of collaborators: common interactor, `VehiclePaymentHandler`, events facade, error mapper, localized resources. The name says one thing and the type another. So either the DI graph hands these presenters a scheduler where an alarm handler is expected, or the constructors they call probably want `AlarmNotificationHandler` and the mismatch only builds by accident or through some shared supertype. I fix the parameter types, not the names. The name matches what the presenters are meant to receive, and renaming would hide the mismatch instead of fixing it.

I need to confirm that an `AlarmNotificationHandler` binding exists in the graph and that the presenter constructors accept it. Any other providers that still inject `LocalNotificationScheduler` stay as they are. A test should build the graph and check that each presenter gets the alarm handler instance.